Lookups on the day-of-week type factory can misbehave while the cached table is being refreshed. `obtain`, `obtainByCode` and the list-returning method each lock on the cache field they read, but the refresh swaps those cache objects out. A reader can end up holding a lock on an old or null object while the refresh works on a new one. Separately, the "cache last primed" time is shared by every factory instance, so one instance refreshing can make another think its stale cache is current. Readers should see a consistent cache, and each instance should track its own freshness.

Today the readers each synchronize on a different object: the list method on `aCache_`, `obtain` on `mCache_`, and `obtainByCode` on `codeCache_`. The refresh path in `checkCache_` locks `codeCache_`, then `aCache_`, then `mCache_`. Inside the first lock it assigns a fresh `TreeMap` to `codeCache_`, and it probably rebuilds the other two while holding their locks. Locking on a field that is reassigned does not work. A reader that arrives mid-refresh locks whatever object the field refers to at that moment, which may already be the new, half-filled map, so it does not wait for the rebuild. If a field is still null, `synchronized` on it throws. The comment claims the lock order matches the readers, but that guarantee is weak for exactly this reason.

I will have all three readers synchronize on `this` instead, a monitor that never changes identity. I won't take the alternatives the code suggests, such as copying the reference first or adding more per-field locks, because they keep the moving-target problem. I'll drop the "matching the readers" wording from the comment, since it will no longer be true. For this to actually exclude the refresh, the rebuild in `checkCache_` has to run under the instance monitor. The early-return structure before the lock block suggests it sits inside such a block, but I still need to confirm that before relying on it.

`timeWhenCachePrimed_` is static while `mCache_`, `aCache_` and `codeCache_` are per instance. One instance priming its cache would advance the shared timestamp, and `isCacheCurrent` would then report another instance's stale data as current. Making the timestamp an instance field ties freshness to the cache it describes.

Tests should check two things. First, with two factory instances, refreshing one still lets the other detect a changed table. Second, concurrent `obtainByCode` and `obtain` calls during a refresh never return null for a valid key and never throw.